The connections list's diff callback uses single-letter method names (e, d, a, b) that don't match the RecyclerView DiffUtil callback contract. List updates should be computed through the standard callback methods, so that diffing of the connections list works and the code reads clearly.

The inner diff callback in ConnectionsAdapter overrides four methods named e, d, a and b. The comments beside them say they mean old list size, new list size, same item and same contents. These names are unclear and are not the abstract methods of androidx's DiffUtil.Callback. With @Override in place, the class probably fails to compile against the real library, or at least does not plug into DiffUtil the way it should. I rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, using the comments to decide which is which. Each body stays as it is. Item identity stays a reference comparison (==), and content equality stays equals().

MessageListAdapter's ItemCallback gets the same treatment. There the letters map the other way round: a becomes areContentsTheSame and b becomes areItemsTheSame. So I check each class on its own terms and do not assume one letter-to-name mapping for all of them. Other callbacks in the project probably need the same check.

A test should run DiffUtil.calculateDiff over two connection lists. One case is the same instance with changed fields, which should not be reported as a change. The other is equal but distinct instances, which should be reported as a remove and an insert.